The public static label entry points on AddVodActivity and SettledthreeActivity are spelled "setLable". The JS bridge and the tests have to call them by that misspelled name. Rename them to the correct spelling, "setLabel", everywhere they are called and mentioned. The behaviour must not change, so the web label page still fills in the chosen labels.

Both activities expose a public static setLable. In AddVodActivity it posts what=3 to the static handler, and only while that handler is non-null. In SettledthreeActivity it posts message 1 the same way. WebAppInterface reads the "tag" field of the incoming JSON and sends "livelabel" to AddVodActivity and "register" to SettledthreeActivity. The misspelling runs through the callers, the javadoc, the onDestroy comment and the local variables in AddVodActivity's handler case 1. I am renaming the methods outright rather than adding a correctly spelled alias next to the old one. These are internal static methods, so a deprecated twin would only keep the typo alive. The bridge's own JS-facing method and its parameter name stay as they are, because the page script probably depends on that name and it still needs a look before it is touched.

Every call site has to move together or the build breaks: WebAppInterface and LiveSessionTest, which calls AddVodActivity.setLable directly. The tests keep pinning the same behaviour under the new name. Two chosen labels render as "情感婚恋,职场压力" with no trailing comma. Creating the session without a label gives "请填写直播标签！", and once one label is set, creating without a cover gives "请选择直播封面！".